When a photo is cast to a Google Cast receiver, the title on the TV does not match the photo being shown. It seems to come from the wrong list position. The image casting tests also check only the tail of the content URL, which is too loose to catch this. Casting the second photo should send exactly that photo's URL and title, and the tests should hold both.

The image casting fragment sets the cast title from the unsorted image list, at an index read from the fragment arguments under the key "videoItemPosition". Opening an image passes its position under "imageItemPosition". So getInt probably falls back to 0, and the title is probably taken from the first image, not the one opened. ImageCastingTest never looks at metadata, so this slips through. It only asserts that contentId ends with ":8598/Photos/b.jpg" or "/Photos/b.jpg". I will make the fragment read "imageItemPosition". I am keeping the title tied to the argument position rather than deriving it from filePath, because the existing comment states the title does not depend on filePath. Alongside this, the fragment should remove its session manager listener in onDestroyView and shut down its cast executor in onDestroy, so repeated test runs do not leave stale listeners or threads behind.

For the tests, opening row 1 in "Photos" should cast b.jpg. I will assert the full contentId, "http://127.0.0.1:8598/Photos/b.jpg", and the KEY_TITLE value "Track: Image: b.jpg", so a title taken from the wrong position fails. The second scenario opens the photo first and picks the device afterwards. It gets the same exact-URL assertion, to show that a late connection casts the right photo too. The next-button checks can stay suffix-based.